Debug logging across the app uses two calls, LogUtils.debug and LogUtils.debug2, with no clear reason to choose one over the other. The diagnostic output in the goods detail screen, login, certification, order detail and find-tab code should all go through the single standard LogUtils.debug call, so logging is consistent and easier to manage.

In GoodsDetailActivity, the block that logs the item's currentstatus, supplystatus, ownsupply and driverpaystatus before deciding button visibility calls LogUtils.debug2. The same variant is used in LoginImpl, BindBankCardActivity, RealNameCertificationActivity, RealNameCertificationImpl, OrderDetailActivity and TabFindFragment. The messages are string literals, string concatenations or a single path value, and every call site passes a single string. I don't know yet whether debug2 differs from debug in tag, level or build gating. I need to check LogUtils before I switch, because the log filtering may change even though the messages stay the same.

I'll keep every message text exactly as it is and change only the method name. That keeps the change mechanical and leaves the button logic that follows untouched. Other files probably call debug2 too, so I'll search the project for any remaining uses. Only after that can I decide whether debug2 can be deleted. No test needs to cover this, though a build plus a quick logcat check would confirm the output still appears.